The RPC model enums such as NovelAdminCellType, BeaconType and VipType, and the config classes in app.config4, mark their JSON wire names with an annotation called FieldAlias. That annotation is imported from several different packages, including app.json.mapping, app.json.core, app.json.binding, lib.json.serial and app.serialize. The naming is inconsistent, and we cannot be sure the JSON library we actually use reads any of them. All of these models should map to their wire keys and numeric enum codes through Gson, the library we already depend on. Every existing key and code must keep parsing and writing exactly as it does now.

Today every enum constant in NovelAdminCellType carries an alias holding its numeric code as a string: "0" for READ_HISTORY, "100" for WD_RANKLIST, "209" for SJ_CHOSEN_CATEGORY, and so on. The int passed to each constructor repeats the same number. The config classes work the same way with field keys such as "enable", "width", "height", "type", "pattern" and the camelCase "enableMainOpt". The annotation's simple name is identical in every file, but the import differs from file to file. That is fragile. If the serializer in use does not recognise a given FieldAlias, it quietly falls back to the Java name, and the enum would then be written as "READ_HISTORY" instead of "0".

I want one annotation that Gson honours directly. Gson's SerializedName fits because Gson's enum adapter uses it as the wire value, and its reflective field adapter uses it as the key. I considered writing a custom Gson TypeAdapter per enum that maps through the int value. These enums already hold that value, so it would work, but it means one adapter per enum and a registration step for each. Swapping the annotation keeps the wire strings literally the same and removes the package split. The change itself is mechanical: replace the import and the annotation while keeping every string argument unchanged.

NovelAdminCellType has gaps and ordering quirks that the strings must keep. Ordinals stop matching values at WD_RANKLIST. 209 is declared after COMIC_READING_PASS (222). SJ_BOOKHUNT (401) and SJ_SMALL_BOOKSHELF (402) come before the 301 block, and nothing is declared for 300. Since Gson maps enums by the SerializedName string and not by ordinal, declaration order does not matter. The test must still confirm that no string was altered. A code Gson does not know, such as "300", should probably deserialize to null rather than throw. Whether the JSON sends these codes as strings or as bare numbers needs a look. I expect Gson's reader to accept a number where it wants a string, but I'd rather verify that than assume it.

The config classes carry a subtler risk. PatternRule initialises pattern to "" and MainOptConfig initialises enableMainOpt to 1. Those defaults only survive Gson if it can run a no-arg constructor. Otherwise it allocates the object without running initialisers, and the fields would come back null and 0. I need to check that these classes keep a usable no-arg constructor. ImageSize has final fields, which Gson sets reflectively, so that should still work.

The same swap also has to reach the other RPC model enums and config classes that use FieldAlias. Beyond the Java sources, the build has to expose Gson to each module that uses it. Shrinker rules probably need to keep SerializedName and the annotated members. Any keep rules or dependencies for the old FieldAlias packages can probably go once nothing imports them. RpcKeep stays on the enums as it is.

A test should round-trip each enum through Gson and assert that the wire string equals String.valueOf(getValue()) for every constant. That single check covers the late 209 and the out-of-order 401 and 402. It should also assert that "300" yields null. For the config classes, it should check that "enableMainOpt" and the snake_case keys map to the right fields, and that defaults hold when a key is missing from the input.